The fans list in the audio room binds each row from fields on HeadIcon that no longer line up with the model: nickname and contribution. The name and contribution values need to come from the fields HeadIcon actually carries, so rows show the right fan data.

In onBindViewHolder, AudioFansAdapter casts the holder to FanHolder. It sets the avatar from fan.avatarUrl, the name from fan.nickname, and the contribution text from UserUtils.formatCount(fan.contribution) with an empty string appended. Related classes are moving to new field names at the same time (DivideData now uses followers, LiveShareData gets renamed fields), so HeadIcon probably now exposes userName and score instead. I switch the two reads and leave the rest alone. The empty-string concatenation stays, because it keeps setText from treating the value as a resource id. The per-bind click listener also stays.

I still need to check that HeadIcon really declares userName and score, and that score's type fits the formatCount overload used here. A test should bind a HeadIcon with a known userName and score and assert that the name and formatted count text appear. It should also cover a zero score.